The home feed screen no longer builds against its view model. The view model now exposes its section list under a different name, and its per-item update signal no longer carries a bare index. The fragment needs to match so the feed loads and refreshes again.

The fragment currently reads homeViewModel.homeItems to seed the seven placeholder sections when the list is empty. It then posts that same list instance to loadingState. It also passes the value from itemUpdates straight to adapter.notifyItemChanged as if it were an Int. The view model now names the list items, and itemUpdates probably emits a pair whose first element is the position. Neither call compiles. I am adapting the fragment rather than changing the view model back, since other callers may already depend on its new shape. That still needs a look.

I only read index.first for the notification. I leave the second element unused until I know what it carries. The comment that mentions homeItems gets the new name too. Nothing else changes: the same list instance still has to be posted so later edits reach the adapter, and the empty-list check still has to stop a recreated view from adding placeholders twice.

A test should check two things. An update at a given position refreshes exactly that adapter row. Recreating the view reuses the loaded items instead of adding the placeholders again.